The slot lambdas in ComposeSlotLambda build their modifiers through project-local helpers: Composition.padding, Composition.paddingFromEdges, Composition.weightedScope, Composition.resolveModifier and BufferChecks.onClick. Their signatures don't line up with the Compose foundation and ui APIs they are meant to mirror. They carry extra default-mask and placeholder arguments, and the scaffold-style slots take their first parameter as a BoxWithConstraintsScope. These screens should use the library's own padding, clickable and modifier-materialising entry points with the matching argument lists. Then the file builds against Compose and the padding, click handling and layout nodes behave exactly as the library defines them.

Right now every layout node these lambdas open gets its modifier through Composition.resolveModifier(composer, modifier) before Updater.set(SetModifier, ...). Padding comes from Composition.padding with one, two or three trailing values, or from Composition.paddingFromEdges with four floats plus a trailing int. Click handling goes through BufferChecks.onClick(modifier, false, null, null, lambda, 15). In renderListState and cases 4, 16 and 17, the first lambda argument is cast to BoxWithConstraintsScope and passed to Composition.weightedScope or queried with calculateTop(). These helpers get in the way: they hide which library call is actually meant, and their argument shapes differ from the real ones.

I want each helper replaced at its call site by the library function it corresponds to. That means androidx.compose.foundation.layout.PaddingKt.padding, androidx.compose.foundation.ClickableKt.clickable and androidx.compose.ui.ComposedModifierKt.materializeModifier, all fully qualified. That matches how SizeKt.fillMaxWidth and SizeKt.height are already spelled in this file. I could keep the helpers as thin forwarding wrappers, but that leaves two names for one behaviour. Other files are already moving to ClickableKt.clickable directly, for example the CircularProgressCore call in ComposeSamples, so going direct keeps things uniform.

The argument lists need care. Several padding calls carried a trailing int that looks like a default mask: 1 on padding(modifierBase, 0, 8), and 13, 8 and 10 on paddingFromEdges. With the real padding overloads (one value for all sides, two for horizontal and vertical, four for start, top, end and bottom), I pass every value explicitly and drop the int. The defaulted positions in those calls already hold 0.0F. That is probably what the library default would supply anyway, so the resulting insets should not change. For clickable, one of the two nulls after the enabled flag goes away, and the trailing 15 stays. I still need to confirm that this argument order really maps onto the clickable overload I am targeting, with the lambda landing in the onClick slot.

The scaffold-style slots are the subtle part. What weightedScope(modifier, scope) really does is apply the slot's content padding. So the value should be passed straight to padding(modifier, scope), and the top inset read through top() rather than calculateTop(). That means the lambda parameter is not a BoxWithConstraintsScope at all. It is the padding-values type the slot actually hands over, which I cast to E.h0_2. That name is unclear to me, and I should check that its top() really returns the top inset in the units padding expects. The composer.changed(scope) check and the getClass() null check keep working regardless of the static type.

Nothing about node creation, the compound key hash, the composition local map or the remembered click lambdas changes. Only the modifier-building calls and the scope casts are touched. Other callers of Composition.padding, resolveModifier and BufferChecks.onClick elsewhere probably need the same treatment, and I should search for them. I won't delete the helpers until nothing references them.

A test should render a few of these slots and check the results. The card in case 6 or 7 should get 16 of padding on all sides after fillMaxWidth. The row in the first case should get 16 horizontal and 16 vertical. Case 4's column should be inset only at the top, by the padding value's top. Tapping a TextOption row or an image should still invoke the remembered lambda with the right option or entry. It should also assert that each layout node receives the materialised modifier, so composed modifiers still resolve.